The translation manager still imports its JSON helper from lib.tools.android.util and its result callback from app.base.callback. The rest of the translate code now uses the shared app.common callback and the blankj GsonUtils. This file should match them, so one callback type is passed across the translators and cached translations keep being written and read with one JSON serializer.

TranslateManager builds a cache key and looks it up with CommonUtils. On a hit it answers right away, with success true, a "success" message and JsonUtils.fromJson of the stored string, and makes no network call. On a miss it calls api.translate with an anonymous ResultCallback<TranslateRet>. If the result is non-null and its getResult() is not empty, it stores JsonUtils.toJson(result) under the key, then passes success, msg and result to the caller. The other translators I'm touching, BdTranslateApiHelper and MxnTranslateApi, and TokenCachingCallback now use app.common.callback.ResultCallback, and TokenCachingCallback also uses GsonUtils. So this file's app.base.callback.ResultCallback probably no longer fits the Translator signatures or the caller's callback type.

The fix is to swap the two imports and the two JsonUtils calls. The cache logic stays as it is: a hit still answers synchronously, and only non-empty results are cached, so failures get retried. Entries written earlier with the old helper still have to parse with GsonUtils. Both are probably Gson-based, but I need to check that. I should also check that nothing else still uses JsonUtils or the old callback package. A test should check that a cached TranslateRet comes back equal on a second call with no network hit, and that a failed or empty result is never cached.